In the overall attendance list, a manager can open an employee's tracked route from a row, but there is no way to reach that employee's trigger list for the day from that screen. Tapping the employee's name should open their trigger list.

Right now OverallAttendanceAdapter wires only the show_map area. It builds an intent to TrackMapActivity carrying the row's start and end coordinates as string extras, and nothing else in the row responds to taps. The class comment says as much. The missing piece is a way from a row to that person's triggers. The natural target is the employeeName TextView, since the map area already has its own action.

TriggerListActivity takes its data through a static attendanceData field rather than intent extras. So rather than flattening the item into extras the way the map intent does, I set that field to the row's item and then start the activity. That static hand-off probably needs a look for what happens on process recreation, but I follow the existing contract here. I also update the class comment. A test should tap the name on a seeded row, check that the started intent targets TriggerListActivity, and check that TriggerListActivity.attendanceData is that row's item.